In the band display listener, the callback parameters are all named `i`. Worse, in the auto-lock handler a local variable called `offScreenTime` actually holds a list index. The preference setter also names its argument `minutes` even though it stores an index. This makes it easy to pass a raw value where an index is expected. Rename things so each name says what it holds, with no change in behaviour.

Today `onAutoLock(int i)` receives the band's raw off-screen time. When it is zero, the handler only disables the screen and posts the change notification. Otherwise it converts the value with `ScreenSettings.indexOfOffScreenTime(i)`, stores the result in a local named `offScreenTime`, and passes that to `setOffScreenTime`, whose parameter is called `minutes`. The comment already says the stored value is an index, so the names contradict the comment twice. `onBrightness(int i)` does the same thing with a local `brightnessLevel` that is really the result of `indexOfBrightness`. The bug risk is that a future reader trusts the names and stores a raw value. I'll rename the parameters to `offScreenTime` and `brightness`, and the converted locals to `index`. I'll also rename the setter's parameter in `ScreenSettings` to `index`.

This is purely a rename. The zero check, the conversion calls, the preference key, and the `postValue(Boolean.TRUE)` notification all stay as they are. I'm leaving the log strings alone, including the "i:" label, so that log output does not change. No caller changes, because Java parameter names are not part of the call signature. A test should confirm that a nonzero off-screen time stores the value from `indexOfOffScreenTime` and enables the screen, and that zero disables the screen without touching the stored time.